Calls on SmartRefreshLayout across the app, including the cash loan search screen, go through single-letter methods like `g()` and `a(false)`. Nobody can tell what these calls do without looking them up. The calls should read as what they do: finishing a refresh, or turning pull-to-refresh on or off.

Two calls in the cash loan search fragment are unclear. In the "SEARCH" result handler, `refreshLayout.g()` runs right after `onSearchResult`, so it is probably what ends the refresh animation. In `initContent`, `refreshLayout.a(false)` runs just after the view lookup and probably disables pull-to-refresh for this screen. The other screens follow the same pattern: `a(true)` appears where pull-to-refresh should be on, and `d(50)` appears inside `onRefresh` callbacks. These fit the library's public API, `finishRefresh()` and `setEnableRefresh(boolean)`.

I am replacing them with the named methods instead of adding comments or wrapper helpers. The named methods say what the calls do, and they match what the sibling fragments and activities are moving to. Behaviour should stay the same: refresh stays disabled here, and the indicator still closes after a search result. `a` is overloaded, since it also takes listener lambdas elsewhere, so each call site's argument type needs its own check. A test should confirm that pulling down on the search results does not start a refresh.